Opening an archived unit facility visit from an archive entity view often fails or resolves to the wrong unit, because the unit key is looked up as if the record were live. For every archive entity other than archive import delivery orders, the unit should resolve within the archive so the correct archived visit opens.

In the UFV lookup, once the facility is known, the code always calls lookUpUnitPrimaryKey with the entity name and primary key. It then queries ArchiveUnitFacilityVisit, filtering on AR_UFV_UNIT and AR_UFV_FACILITY. That filter needs an archived unit key. But for most archive entities the incoming key points at archive data, so the live-unit lookup probably finds nothing or the wrong record. ArchiveImportDeliveryOrder looks like the exception: it seems to reference the unit through the existing path, which already works.

So I branch on the entity name. ArchiveImportDeliveryOrder keeps lookUpUnitPrimaryKey, and every other entity goes through lookUpArchiveUnitPrimaryKey. I still need to check that lookUpArchiveUnitPrimaryKey handles each entity name this controller receives. Tests should cover an archive unit-based entity and the import delivery order case, and check that each opens the matching ArchiveUnitFacilityVisit for the current facility.